The link options bottom sheet still uses the old sheet background colour and its own option and click helpers, while the rest of the detection screens now share one theme and one set of link-list helpers. Move it onto the shared theme and helpers so the sheet looks and behaves like the surrounding link list. The three options must keep their icons, text and order.

Right now `LinkOptionsSheet` draws a column with 30 dp rounded top corners. It fills that shape with `AppColors.background(MaterialTheme.colors)` and pads it. It then calls `activity.SheetOption` three times, each with an icon, a title, a subtitle and a `SheetOptionAction(activity, n)`, where n runs from 1 to 3. The other detection files are moving off scattered colour holders and onto a single theme, and the activity's composables are being consolidated. This sheet is one of the last places still tied to the old names. I switch the fill to `AppColors.sheetBackground` so the sheet gets a colour meant for it rather than the general screen background. I drop the explicit `theme.AppColors` import. Whether `AppColors` then resolves from this file's own package still needs a look.

Each option row becomes `activity.LinkCard`, and its click becomes `LinksListActions(activity, n)`. The risk is in the dispatch: indices 1, 2 and 3 must still reach the same three actions. The painter and string resource ids stay as they are. A test should render the sheet and check that the three options appear in this order with their text. It should also check that tapping each one sends index 1, 2 or 3 respectively, and that the background matches the sheet colour under both colour schemes.